Video compression picks a bad ratio in two cases. When the original video is smaller than the size limit, the ratio can climb above 100 percent. When the original size is zero, the ratio calculation divides by zero and fails. The ratio should never exceed 100, and a zero-size original should fall back to the level's normal ratio rather than failing.

In VideoPolicy's compression strategy, compressPrecent is recomputed as maxSizeBytes * 100 / originSize whenever the Google SDK flag from RcsApiInitController.getGoogleUpEnable() is off, or the original exceeds maxSizeBytes. With the flag off, a small original makes the quotient larger than 100, which means "enlarge". A zero originSize throws an ArithmeticException on that path. The comment above the branch even admits both cases.

I am keeping the branch condition as it is and adding a guard that originSize is positive. That way a zero size leaves compressPrecent at whatever the level already assigned, which is the least surprising fallback. I am also wrapping the quotient in Math.min(100L, …) before Math.toIntExact, which caps the overflow case and keeps the existing long arithmetic. Probably a negative originSize would also mean "unknown", so the guard should treat it the same way. The comment needs updating to match. Tests should pin down these cases: a 50,000,000 original with a 10,000,000 limit gives 20; a smaller original with the flag off gives 100; a zero original keeps the level's ratio without throwing.